The colour picker listener builds its lightness and alpha slider layout params with a bare -1 for the width, and a comment has to explain that -1 means match parent. Readers have to know the magic value to follow the layout. The slider sizing should be expressed with the named framework constant so the intent is clear from the code alone. Runtime behaviour must not change.

In ColorPickerClickListener, two LinearLayout.LayoutParams objects are built with a width of -1. One is for the lightness slider, d0.c_2, and the other is for the alpha slider, d0.b_2. Both take their height from b0.b_2.a(context, R.dimen.default_slider_height). The first has a comment saying that width -1 is MATCH_PARENT. The second has no comment, so a reader meeting it cold has to guess. The same kind of cleanup is going on in other listeners and activities, where -1 layout sizes, numeric visibility values and window feature numbers are being replaced by named constants. This file should match them.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for the width in both constructors. I will trim the comment so it only notes where the height comes from, since the width now explains itself. Using the constant on LinearLayout.LayoutParams rather than a constant from another class keeps it tied to the params type being built, and its value is the same -1, so the sliders lay out exactly as before. The height argument and the rest of the slider setup stay as they are. There is no new behaviour to test: each slider should still fill the parent's width at the dimension height.